In SpeedDialsProvider, the local variable that holds the row count returned by delete and update is spelled "rowsEffected" instead of "rowsAffected". The misspelling is distracting and inconsistent, so it should be corrected wherever it appears, including the other content provider that repeats it.

In SpeedDialsProvider, both delete and update store the count returned by database.delete or database.update in a local named rowsEffected. They then call notifyChange on the content resolver for the uri and return that count. The name is a misspelling of "affected" and reads like a different word. It is purely local, so renaming it to rowsAffected changes nothing about behaviour. The selection and argument handling through selectionFor and argsFor, the notification, and the returned value all stay the same.

The same misspelling appears in the delete method of YaWordsProvider, so I fix it there too and keep the two providers consistent. A project-wide search for "Effected" is worth doing to catch any remaining copies. No test needs to change, because the behaviour is identical. Existing tests, if there are any, should still pass on the returned row counts and the change notifications.